The IM module refers to data-binding variable ids through a hand-maintained holder class, `unnamed.BindingIds`, instead of the ids that the data-binding tools module generates. The module should use the generated ids throughout, so that the binding ids and the layout variables cannot drift apart.

Right now ShareActivity passes `BindingIds.shareModel` to `ViewModelBinder.bindActivity`. Other screens and view models in the module do the same kind of thing: `notifyPropertyChanged(BindingIds.PLAYING)`, `bindData(BindingIds.poiModel, …)`, `bindLiveData(..., BindingIds._all)` and so on. A separate constant holder has to be kept in step with the layout variables by hand, and a mismatch fails silently at bind time. The generated `BR` class in `com.syrorix.databindingtools` already carries these ids. I am switching the import and every reference to `BR`, keeping each field name the same, including odd ones like `PLAYING`, `READ`, `VIEW_MODEL` and `_all`.

This is a mechanical edit across many files, most of which I will not list here. Every field I rely on has to exist in `BR` under exactly that name, or compilation fails; that is the main check. After that I should search the module for any `BindingIds` reference left over. A useful test is that the share screen still inflates and binds its `shareModel` variable. Probably `BindingIds` can be deleted afterwards, once nothing else uses it.